The splash tests are split awkwardly. SplashNewTest has a test that agrees to the privacy dialog and checks the stored consent and the launch count. SplashOldTest has a separate test showing that a refused phone state alone still fetches the ad. Both overlap with broader flows. I want these checks folded into the tests that already cover those flows, so the suite stays shorter and each behaviour is still pinned down once.

AppStartTest already drives the full start: it clicks the dialog's positive button, idles, and asserts that the next started activity is VideoRecordActivity and that the splash is finishing. SplashNewTest's agree test repeats most of that just to check isPrivacyAccepted and getLaunchCount. I'll move those two assertions into AppStartTest. I'll read them through a fresh CameraSettings built from app() with the "jingzi" name, which probably matches what the splash writes to. That needs an import of util.CameraSettings. Then I can drop the duplicate test from SplashNewTest.

For the old splash, the separate refused-phone-state test only checked the final destination. I'll fold it into the GDT retry test. That test will grant only CAMERA and report READ_PHONE_STATE as PERMISSION_DENIED in onRequestPermissionsResult, and I'll rename it to say the camera is granted. It then shows that a refused phone state alone does not stop the ad: six answers and VideoRecordActivity still come out.